The group screen's section classes have had their grid fields renamed. The battery section now exposes `deviceGrid` and the member section exposes `membersGrid`. The group-rows reset task still refers to the old shared `listGrid` name, so it no longer compiles. The reset should clear and redraw these grids as it did before.

The reset task's run method clears each section on the group screen. It removes the views from the app section's members grid, zeroes its count and invalidates it. It then clears and invalidates the battery section and the member section through a field called `listGrid`, which both of them used to share, zeroing a count only on the member section. Those sections now name their grids for what they hold: `deviceGrid` on the battery section and `membersGrid` on the member section. The old references therefore fail to resolve. Related files are moving onto the reworked section API too, for example `header` and `grid`.

The fix is a plain rename at each use site. Calling removeAllViewsInLayout, setting count to zero and calling invalidate stay exactly as they are, so runtime behaviour should not change. I'm not adding an alias to the section classes, because that would only keep the ambiguous name alive. Other callers of `listGrid` probably still exist and should be found by a project-wide search. A test should check that after the reset runs, both grids have no child views and the member count is zero.